Board's constructor and initViews use a misspelled parameter name, defStype, which also gets passed to each Grid and SmallCell. In the cell-table setup, the rows from a grid's text arrays are handled as a raw List, and each cell is cast to TextView by hand. The click handler reads the row and column tags into locals, then reads the same tags again instead of using those locals. These are small readability and type-safety problems. I want the code cleaned up with no change in behaviour, so the board is easier to maintain and the compiler catches mistyped cell access.

Board is a RelativeLayout. Its three-argument constructor calls super and then initViews with a parameter named defStype. initViews passes the same value to every Grid and SmallCell it creates. The name is clearly a typo for defStyle, the conventional name in Android view constructors. Renaming it touches only parameter names, so callers and the value passed to the children stay the same. Where I use the word "defStyle" in this file, the only thing that changes is the identifier.

When initViews builds the cell table, it fetches a row with grids.get(p).get(q).getTextArrays().get(x) and stores it in a raw List. It then casts each element to TextView on the way out. Raw types give up compile-time checks and produce unchecked warnings. The fix is to declare the row as List<TextView> and drop both casts. This only compiles if getTextArrays() on Grid returns a List of List<TextView>, or something assignable to it. So Grid's declared return type probably needs tightening as well. I need to check that signature and whatever populates the arrays in Grid, and make sure the same generic type appears there. A cast to List<TextView> at the call site would also compile, but it would just move the unchecked conversion. Fixing the signature is the honest option.

In onClick, the branch that handles marking already unboxes the R.id.row and R.id.column tags into int locals row and col. It then calls highlightBoxAndCross with fresh casts of the same tags. Passing row and col gives the same values, because nothing in between changes the view's tags. The signNumberListener callback in between receives no view, so it probably cannot retag v. While I'm in that branch, I'm also fixing the missing space in the col cast. The else branch still calls onCellSelected with its own casts. Those reads are not duplicated there, so I'm leaving that branch alone.

The edge cases are about null tags. The casts unbox Integer tags set in initViews, so any view without them would throw an NPE on unboxing. Before this change the first cast in the marking branch would already throw, so reusing the locals changes nothing. The generic typing only matters if getTextArrays ever held something that isn't a TextView. If it did, the old code would fail at the explicit cast, and the new code would fail at the compiler-inserted one, so runtime behaviour is the same.

Since this is a pure refactor, tests should pin down that behaviour is unchanged. Every cell in the 9x9 table should carry the row and column tags matching its board position; for example, board position (4, 7) should resolve to grid (1, 2), cell (1, 1). Clicking a cell in marking mode should highlight the same box and cross as before, and should still invoke onSignNumber when a listener is set. A compile check that produces no unchecked warnings in this file would confirm the generics change.